In the walk screen, the method that sets the step-to-coin exchange rate and its description text is named as if it launched an interstitial ad. This misleads anyone reading the exchange flow. It should be named for what it actually does, and its behaviour must stay exactly the same.

In WalkFragment, startInterstitialActivity does not start any activity. It reads the total money from TownDataStore, picks coinRate, and sets tvChangeMoneyDescribe to match. Per the javadoc, up to 12 gives 100 coins, 13 to 28 gives 80, and above 28 gives 1. It is called once during setup and again after every coin change. The comment at the setup call warns that changeIcon depends on it, because otherwise coinRate stays 0 and an exchange credits nothing. Anyone who trusts the name might remove it as an ad call, and that would break exchanges without any visible error. I'll rename it to updateCoinRate and update both call sites in the same edit. I'm renaming instead of splitting it into a pure function, because the only problem is the name. The body, the thresholds and the text do not change.

ClockFragment has a method with the same misleading name that really loads a native express ad, including a single retry after a failed load. I'll rename that one to loadNativeExpressAd and update its callers, so the name no longer points to the wrong behaviour in either fragment. The methods are public, so I still need to search the project for any outside callers of either name. A test should check that after setup, and after each money change, coinRate and the description text match each tier, for example that a total of 20 gives 80.